The inventory data source and its neighbouring repositories declare their return types through an opaque alias, `w_2`, imported from `an`. That makes the contracts hard to read and ties them to an unclear name. They should state the real RxJava type, Single, so callers and maintainers can see plainly what they get.

Today `InventoryDataSource` declares `getInventoryServices` and `getInventoryProducts` as returning `w_2<List<...>>`. Each one routes its repository call through `replayProcessorRepository.processSingle` with the false flag, then `applySingleSchedulers`. The name processSingle and the scheduler helper both point to `w_2` being a Single. Across the codebase the same alias, along with `g_2` and `b_2`, hides Flowable and Completable too, so each file has to move to the real type at the same time. If only some did, the override signatures would stop matching their interfaces.

In this file the fix is just the import and the two signatures. The method bodies, the caching keys and the false flag all stay as they are. I'm not adding a typealias to bridge old and new, because the goal is to get rid of the indirection. Other files also use `.r { }` in place of `map`, and those still need a look. Any test only needs to confirm that both methods still compile against the interface and emit the cached lists.